On the storage task screen, a completed task's flag sometimes disappears or fails to show as done. The shared storage_task bit set is updated from worker threads, when a task is reported complete, and from the server response handler. These updates can interleave and drop each other's bits. The updates need to be consistent so finished tasks stay marked. Separately, cancelling a share pops up a meaningless "dddd！" success toast, and that toast should go away.

Today, after completeStorageTask succeeds, two worker-thread paths do a read-modify-write on CachCenter.getInstance().storage_task: they read it, OR in the task bit, and write it back. The server response handler replaces the whole value with bean.space_status, and a delayed reloadData on the main thread reads it. None of this is coordinated. So two completions racing, or a completion racing the server overwrite, can each read the old value and lose a bit. Plain volatile would not help, because the OR is a compound operation. An atomic type would mean changing the field in CachCenter, which is shared, so I'd rather not touch it. I'll guard every write with synchronized on the CachCenter singleton instance. That needs no new field and gives all writers a single lock. The server write replaces the value on purpose, as the existing comment says, so it only needs the same lock so it can't land halfway through an OR. The main-thread read in reloadData stays unlocked. It is a single int read, and it probably only needs to see a value written under the lock. Whether other classes also write storage_task still needs a look, since any unlocked writer defeats this.

A test should start two completions concurrently and assert that both bits are set afterward. I'm also emptying the share onCancel handler, because a success-styled "dddd！" toast on cancel is wrong.